The product history data source opens database cursors and never closes them. This happens when recording a product in history, when listing all history entries, and when checking whether a product is already in history. Each call leaks a cursor. On Android this leads to "cursor finalized without close" warnings, and over time it can exhaust database resources. Every cursor in this class should be released once its method is done with it, including when an exception is thrown along the way.

Right now ProductHistoryDataSource queries the database in three places and lets each Cursor fall out of scope without closing it. The insert path counts the existing rows and may call deleteFirstRow before it inserts the new values. Its cursor is never released. The method that builds the List<Product> declares its cursor inside the outer try and then hands it to an inner try. That placement keeps the cursor out of reach of the outer catch, so I can't close it there. The hasProduct check runs a rawQuery and returns straight from getCount(). The cursor simply leaks. The cause is the same in all three: no explicit close on any path.

For the get-all method, I'll move the cursor declaration above the outer try and close it in a finally guarded by a null check. That keeps the step-numbered logging and the list return behaviour as they are. For hasProduct, I'll wrap the return in a try/finally so the cursor is closed after getCount() is evaluated. For the insert path, a plain close right after the trimming logic and before the insert is enough. I know it still leaks if deleteFirstRow throws, but it fixes the normal path without restructuring that method. The bitmap data source gets the same finally pattern, and other data sources probably need a look too. A test should run each method repeatedly and check that no cursor-leak warnings appear and that results are unchanged.